Logging calls throughout the app still pass an explicit empty `new Object[0]`, or hand-build Object arrays with boxed values, when calling Log2. This is noisy and harder to read. Log calls should read naturally, with the plain message and any format arguments passed directly.

In this class, `Log2.info` is called with a message plus a trailing `new Object[0]`. This happens in the engine-init success path, which logs the voice tag count, and in `releaseBluetooth3`. Elsewhere the same pattern appears with `debug` and `exception`, and some calls build `new Object[] { Integer.valueOf(...) }` by hand. Log2's methods are probably varargs, so the explicit array is redundant: dropping it yields an empty varargs array and the same output. I need to confirm that Log2 declares them as `Object...` before relying on this.

I'll drop the explicit empty array at each call site and pass arguments directly, letting autoboxing handle ints and booleans. I'm not changing message text or log levels. The call sites in the other classes get the same treatment. A test, if any, should pin down that a message with no format arguments and one with arguments still produce identical log text. That matters especially where a message might contain a literal `%`.